The purchase tests cover VIP orders but nothing checks two other paid flows. When a student opens a special course pack from the ladder tab and buys it, nobody confirms that the order page shows the right price, title and duration, that an unfinished payment leaves the pack closed, or that the pack opens once the order is paid. The family purchase page, reached through the app's URL route, also has no coverage: its share button, its web intro, the intro videos and the customer-service contact. Both flows take money, so silent breakage is costly and should be caught.

The purchase test class already drives a full VIP purchase end to end. It logs in a test student and walks through the order screen. It hands the payment intent to PaymentActivity and feeds the result back into the order screen. Then it reads the stored order from the test backend and marks it paid with Orders.pay, checking access before and after. I want the same treatment for a special pack, and a separate walkthrough of the family purchase page, which is a mix of native screen and web view.

For the special pack I start where a student would, at CoursePackDetailActivity. I open it with the extras the ladder tab probably passes: subject id "sp-01" and course pack type 1. I wait for the action button to read "开启秘籍", click it, and press the purchase action in the dialog that follows. That should land on CoursePackageOrderActivity. I pin its first three texts to "¥10", "专项秘籍 - 有理数专项突破" and "180天", so a wrong price, title or duration fails right away. I read them through TestApp.texts on the content view rather than by view ids, which ties the check to what the student actually sees.

Next I choose the Alipay radio button and submit. I open the resulting intent as PaymentActivity and return its result to the order screen. In the test environment that result should show the toast "支付服务不可用,未支付". This is the edge case I care about most. An order now exists but is unpaid, so I look it up by the current user's id. I check goodId "sp-01", goodType "package", amount 10.0 and paid false, and confirm hasPackageAccess("sp-01") is still false. Only after Orders.pay on that order number should access turn true. Checking both sides keeps the pack from opening when the order is created instead of when it is paid.

The family purchase page comes from the URL "ycmath://app.example/familyPurchase" through UrlRouter, so I route through openUrl rather than starting FamilyPurchaseActivity directly. That way a broken route mapping is caught too. Tapping share_wechat should give the share_cancel toast, since no WeChat is installed in tests. Tapping open_family_purchase should lead to FamilyPurchaseWebViewActivity. There I use the existing WebPage helper on the decor view. I check that the URL carries the current user's id and that the page text contains "请家长开通提分辅导".

The web page's links go back into native code, so I click them by their labels. "看看介绍" should launch IntroVideoActivity with a serialized map whose _id is "piv-a1". "学生们怎么说" should launch a screen whose data _id is "piv-b2". "联系客服" should open a dialog that has a service view. Checking ids rather than only the target class makes sure each link plays its own video and not just any video.

The ids, prices and texts I assert on probably come from the test backend's fixtures, which still needs a look. If "sp-01" or the "piv-a1" and "piv-b2" records are missing there, the fixtures have to gain them. Apart from that, only two new imports are needed, WebPage and IntroVideoActivity. No production code changes. The tests should pin down the order contents, the paid-versus-unpaid access rule, the routing, and each link's destination.